The folder list adapter still refers to the old folder type, FolderItem, while the album code around it now models a folder as a path, its images (newest first), and a selected flag. The adapter should take and return the same folder objects the rest of the album uses, so the folder picker keeps compiling and showing folders, thumbnails, counts and selection as it does now.

FolderAdapter wraps the controller's folder list. It takes a List<FolderItem> in its constructor and returns FolderItem from getItem. In getView it calls hasChild(), uses the first child as the newest image for the thumbnail, and reads the count and selection state. The album package now has AlbumFolder and AlbumImage, and AlbumUtils.showThumbnail already takes AlbumImage. The adapter is the remaining place still tied to the old folder type.

AlbumFolder keeps hasChild(), getChildren(), childrenCount() and isSelected(), so I only swap the type in the field, the constructor, getItem, the local in getView and the class comment. Writing adapter code around hasImages() or getPath() would be optional churn, since the names it already calls still exist. The first-child-is-newest assumption still holds, because AlbumFolder documents its images as newest first. The controller that builds the list and calls this constructor probably needs the same type change; I still need to check that. A test should confirm that getItem returns the AlbumFolder at that position and that the selected folder's row shows its selector.